Three slider and mode-switch glitches on the k-value screen. After typing a pressure the slider can't match, the first plus press does nothing. Returning to product mode keeps showing the typed k-value. Opening pressure mode first time loses the airflow. All should respond immediately.

The product-mode branch of the toggle handler sets kValue back to productKValue but never recalculates, so the result stays on the typed k until something else changes. Calling doCalculations there fixes it. In setSlider, fromSetSlider is set before setProgress and is normally cleared inside the change callback. When the progress is already at the target, no callback fires and the flag stays set. The next real change, the plus button, is then swallowed. Clearing the flag at the end of setSlider, as the air capacity fragment now does, covers that case.

defineAirFlow builds airFlows but leaves the slider maximum for setSlider to set later. Probably a progress set before that is clamped to a stale maximum, which would explain the lost airflow. Setting the maximum there, as the comment says other lists already do, is simpler than reordering calls. Tests should cover the plus step from 112 to 115.0, a restored 10.8 product k, and airflow 20 surviving into pressure mode.